The flower, bubble and font pickers no longer build against the reworked caption adapters and subtitle model. The adapters now expose the selected index and the current item as properties instead of getter/setter methods. The subtitle object is now updated through explicit setter calls, and plain assignment no longer works. The flower picker in this module still uses the old forms, so it fails to compile. It needs to work against the new shapes and behave exactly as before: tapping selects and applies a flower, "none" clears it, and reopening restores and scrolls to the saved choice.

Right now `initFlower` marks a tap with `mCategoryAdapter.setLastChecked(position)` and then reads `current` for the clicked entry. `setCategory` writes `subtitleInfo.flowerInfo` directly in three places: setting it to null for the "-100" none entry, setting it when the pack is already unpacked, and setting it on the main dispatcher after `FileUtils.unzip`. The restore block falls back to `setLastChecked(0)` and scrolls using `getLastChecked()`. Those are the old adapter accessors and the old assignable property. The sibling bubble and font fragments are moving to `lastChecked` as a property and to `setTtf(...)`-style calls, so this file has to follow the same pattern.

My plan is to keep the edit mechanical. The integer form becomes `lastChecked = position` and `lastChecked = 0`. The scroll reads `lastChecked`. Each flower write becomes `setFlowerInfo(...)`, and each one is still followed by `captionExtObject.refresh(false, false)`. The id-based `setLastChecked(flower?.networkData?.id)` remains a function call, because it looks up an id rather than assigning an index, so only the integer overload collapses into the property. I have to watch the restore block closely. Its fallback depends on whether the `?.let { … }` expression is null, so that outcome must still come from the id lookup call. I won't rewrite it as an `?: run` the way the bubble fragment does, because the edit is meant to stay mechanical. The unzip path must still do its assignment inside `withContext(Dispatchers.Main)`.

Other callers of the adapter and subtitle APIs in this module probably need the same treatment and still need a look. For verification, I'll check that tapping a downloaded flower applies it and refreshes the caption. Tapping "none" should clear it. A not-yet-unpacked pack should apply only after unzip. Reopening the panel should select and scroll to the saved flower, or to position 0 when there is no subtitle.